The in-app Help page loads over plain http. It should load over https instead, and so should the other web pages the app opens, such as the Terms of Use screen. Users reading help or terms then get the pages over an encrypted connection rather than cleartext.

Today the Settings screen's Help row opens the Help activity, and its WebView is pointed at an http help URL with method=help. The test pins that exact string via getLastLoadedUrl. The base address probably lives in a config or resource value, or in the Help activity itself; I still need to find where it's built. Switching the scheme there is simpler than rewriting the URL at load time. It also keeps the path and query unchanged, so only the scheme moves.

The Terms of Use activity is reached from the account link, and it should load its terms page over https as well. Its test currently only checks the agree button. I'll add an assertion on the loaded URL there too. The screens test should then expect the https help URL with the same path and query, so a regression back to http fails loudly.